Several jutsu costs feel out of line with what they do. The Byakugan telescope, which only lets a player scout as a spectator while leaving a dummy behind, charges 100 chakra. That is steep for a utility move and discourages players from using it. It should cost 10 chakra, both for the amount required to start it and for the amount deducted. The doc comment describing the telescope should give the same figure. This is part of a wider chakra cost rebalance across the jutsu set.

Right now ByakuganTelescopeJutsuProcedure first checks that the byakugan is open. It then refuses to start if the player's chakra is below 100 and shows "text.notenoughchakra". For non-creative players it subtracts 100 from chakra and syncs the player variables. The class comment also says 100 chakra. The number appears in three places: the comment, the `< 100` guard and the `- 100` deduction. All three have to move to 10 together. If only the guard changes, a player holding between 10 and 100 chakra passes the check and ends up with negative chakra. If only the deduction changes, the player is still blocked below 100.

I'm keeping the literals inline instead of pulling them into a shared constant. The neighbouring procedures in this rebalance use the same inline pattern: Hakke Rokujuyon Sho goes to 500, Kongo Fusa to 50, Kage Kubishibari to 50, Kagemane to 50 and Frog to 300. A one-off constant here would just stand out. The creative bypass stays as it is, so creative players still skip the cost. I won't touch the telescope's end path. The comment says ReleaseJustuPProcedure calls this twice per release while the telescope is on, and I should check that the ending call doesn't charge chakra a second time. From the structure it probably doesn't, but I want to confirm.

A test should cover these points. A survival player with exactly 10 chakra can start the telescope and is left with 0. At 9 they get the not-enough-chakra message and nothing spawns. A creative player keeps their chakra unchanged.